The temperature and humidity settings screen switches its loading indicator and save button using bare numbers: 1 means "show loading, hide save" and 2 means "stop loading, show save". Anyone reading the request, save and reply handling has to look up the state switch to learn what those numbers mean, and a mistyped number fails silently. The calls should read by their intent and match the shared loading-animation state values the project already defines. The behaviour must stay exactly the same, including the save button being hidden until the read reply arrives.

Right now `changeState(int s32State)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, makes `m_btnSave` invisible and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the save button again. `reqGetTemAndHum` and `saveSetData` both call it with 1 before sending their JSON command. The reply handler calls it with 2 for both `JSON_SERVER_GET_TEMPERATURE_HUMIDITY` and `JSON_SERVER_SET_TEMPERATURE_HUMIDITY` before checking `Ack`, so the button comes back on success and on failure. Nothing about that flow is wrong. The magic numbers are the only problem.

I'd rather not add private constants to this activity, because `ConstantDefined` in `com.tech.define` is the project's shared definitions class and is meant to hold `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. Using those keeps this screen in line with the others that drive the same loading pattern. I still need to check that they exist and are compile-time `static final int` constants, since they become `case` labels in the switch. I also need to check their values. If they are 1 and 2, nothing changes. If they are something else, that is still fine, as long as the two are distinct, because every caller and both case labels move to the constants together. A bare 1 or 2 must not be left behind anywhere in the file, or it would quietly fall through the switch and do nothing.

The only other edit is importing `com.tech.define.ConstantDefined` next to the existing `MsgDefined` import. The calls and the switch labels change in step, and the comments about hiding save until the 8517 reply arrives stay accurate.

For testing, there is no logic to unit-test beyond the state mapping itself. A check on the screen should confirm three things. On opening, the loading image shows and save is hidden until the read reply arrives. After any read reply, whether `Ack` is 0 or not, the animation stops and save reappears. Saving hides the button again until the set reply comes back.